The test setup for MatchProfileFragmentTest resets only the shared content repository, and it does so by reflecting into private fields of MarkReadMapper. The other process-wide repositories can keep a client from an earlier test's server. Each test should start with every shared repository rebuilt on its own server.

Today the setup reads NotificationRepository.markReadMapper and uses reflection to do two things. It sets the private "creator" field back to ContentServiceFactory.INSTANCE and nulls the "instance" field. That drops only the content repository. The app keeps other repositories one per process as well, such as the club's, the photo steps' and the subscriptions', probably in other MarkReadMapper holders. Each of these keeps the client it was first built with. A repository left on a stopped server can make a later test's calls fail, and copying this reflection into every test spreads that risk.

SignedInBackend now has a clearSingletons helper that empties all of these holders at once, so I call it from the setup instead of repeating the reflection here. The old comment changes to say that the graph rebuilds the repositories on this server. The import of SignedInBackend is needed. The sibling fragment and activity tests take the same call, and one of them also calls it at teardown. A check worth keeping is that a test run after one on another server still reaches its own stub server.